The report print preferences dialog has a fixed size. The column choice lists in the primer pair tabs (Primers and Product), the probe properties panel and the sequence information tab get clipped. Some columns and the Select All / Clear All buttons can't be reached. Every column and button should be reachable without resizing the dialog.

Right now PrimerPairPrintPanel is a JTabbedPane. It adds its two ColumnChoicePanel instances, itsPrimers and itsProduct, directly as the "Primers" and "Product" tabs. When the dialog that holds them has a fixed size, a long column list gets cut off at the tab's bounds, and nothing can scroll to the rest. The simplest fix is to wrap each panel in a JScrollPane when adding the tab. This leaves ColumnChoicePanel and its keepChoice and selectAll behaviour untouched. The fields still refer to the panels themselves, so selectAllPrimers and similar methods keep working through the wrapper. Making the dialog larger or resizable would only move the limit.

The same clipping happens in PrintPrefDlg, so it needs the same treatment. The probe panel goes into a scroll pane. It moves from WEST to CENTER so the scroll pane actually takes the available space. itsSeqPrintPanel also becomes a scrolled tab, and its comment about having a single parent should be updated. To test, open the dialog at its fixed size with many columns. Check that each tab scrolls, and that selections still persist to the parameters.